In the municipal bills list, the section header rows get checked whenever the number of selected non-header entries equals the number of unpaid fines, even when the selection holds other items such as a toll bill. Headers should be checked only when every unpaid fine is actually selected, so the UI does not misreport the selection.

The code builds validFineList from the payable fines and then compares only its size with the count of selectedFines excluding HeaderBillStatus rows. If the sizes match, it goes through itemsToView and marks eligible headers (those with isSelectionEnabled true or validForPayment) as selected when they are not already in selectedFines. The existing comment admits the problem: three unpaid fines plus three selected entries that include a toll bill still flip the headers on. The cause is that equal counts say nothing about which items are selected.

I keep the count comparison and add a check that selectedFines contains every element of validFineList. With both, the non-header selection is exactly the unpaid fines. I don't drop the count check, because containsAll alone would still check the headers when extra non-fine items are selected as well. containsAll depends on the equality of the fine objects, which probably needs a look. I also update the comment. A test should show that a toll bill in place of one fine leaves the headers unchecked, and that selecting exactly the unpaid fines still checks them.